Tidy the MAX MREC adapter by collapsing needless two-step declarations: the Amazon ad loader is declared and then assigned on a separate line, and the paid-revenue handler copies the revenue into an extra local. Behaviour must stay exactly the same.

In MLADSPBMaxMrecMax, the Amazon preload path declares `final DTBAdRequest adLoader` on one line and assigns it on the next. The revenue handler stores `ad.getRevenue()` in a local `revenue`, and that local is used only once, to compute `micros`. Both add lines without adding meaning. I'll initialize `adLoader` where it's declared and compute `micros` directly from `ad.getRevenue()`. The banner adapter has the same extra revenue local, so I'm doing the same cleanup there to keep the adapters consistent.

The guard `ad.getRevenue() > 0 && callback != null` doesn't change. The micros math doesn't change. The loader's sizes and the `didLoadAmazon` handling don't change. `getRevenue()` is probably a plain getter, and it is called no more times per event than before. No new test is needed. The existing paid-event checks (positive revenue, for example 0.0025 → 2500, reported as USD, and zero or negative revenue not reported) should still pass unchanged.